ExamView still relies on the escape and unescape helpers from the separate simplelib utility package when it pushes question content and parent text into its JavaScript and hands text back through the JS bridge. The view should use the frame library's equivalent helpers instead, so it no longer depends on simplelib for this. Exam content must still display and unescape exactly as it does now.

Right now ExamView pulls in EscapeUtil from com.obdera.simplelib.util and uses it in three spots. Once the paper has finished loading, loadContent-style code and loadParent escape the text before wrapping it in a single-quoted JS string for setContent and setParent. The @JavascriptInterface unescape method hands strings back through EscapeUtil.unescape. The frame package already supplies HttpHelper in com.obdera.frame.crypto with escape and unescape, and this file already imports a lot from com.obdera.frame. So I'm swapping the import and the three call sites over to HttpHelper rather than writing a local escaper or keeping both helpers around.

The risk is that the encoding rules differ slightly. The page's JS decodes what we send, and the bridge unescape has to reverse it. If HttpHelper.escape doesn't treat quotes, backslashes, newlines and non-ASCII characters the same way EscapeUtil did, content could end the string literal early or display garbled. I'll compare the two implementations and check whether other files still reference EscapeUtil. A test should round-trip Chinese text, quotes and HTML with img tags through escape and unescape, and should confirm setContent still renders correctly with the image click hook attached.